An issue can't carry whether bookmarks are turned on for it, or whether it should be laid out compactly, through to the pages that render it. The field named `bookmarked` reads like per-page state, not an issue-wide setting. Issues need both settings from issue.xml, kept across saved state when the issue fragment is restored, so that each vertical page can honour them.

MIBIssue today has a `bookmarked` boolean that it writes and reads as a byte after `endVertical`, followed by `scrollEnabled`, the playlist and `flags`. The name suggests the issue itself is bookmarked, but what the issue.xml attribute means is that bookmarking is enabled for the issue, so I rename it to `bookmarksEnabled`. I also need a `compact` boolean for the layout choice. The parser listener should set both from the "bookmarks" and "compact" attributes, and the pager adapter should pass them to each VerticalFragment.

Because the issue travels in saved state, `compact` has to go into the parcel. I append it after `flags` in writeToParcel and read it in the same place in the constructor, since write and read order must match exactly. The rename keeps the existing byte in its slot. The creator class `MIBIssue$1` sits outside the class, so the Parcel constructor can't stay private; I make it package-private rather than public. Anything still referring to `bookmarked` probably needs updating. A round-trip test should load the demo issue, parcel it and unparcel it, then check that `bookmarksEnabled`, `endVertical` and the playlist URI survive. Checking `compact` the same way would also catch any misordering.